When a profile rename is refused (for example because the name is unacceptable), the warning explaining why appears behind or alongside the modal rename dialog and cannot take input, so the user can't dismiss it. The refusal warning should be modal and usable over the rename dialog.

In SyncDialog, when validation throws a SyncAbortException that carries a message, the dialog calls MessageDialog.showWarning with its title, the message and its owner, but passes false for the boolean argument. That argument probably controls whether the warning is modal. A modeless warning opened from an application-modal dialog like ProfileNameDialog can't receive input, since the modal parent blocks it. Passing true there fixes every SyncDialog subclass at once, which is better than special-casing the rename dialog. The surrounding flow stays the same: onInputChanged runs and the method returns false, so the rename dialog stays open for correction.

The test opens a ProfileNameDialog with "ProfA" through a DialogOwner on a plain shell and triggers the default button. I assume this makes the dialog refuse the name. The test then asks the owner for the top shell. It should pin down that this is a new shell, not the rename shell, and that its style includes SWT.APPLICATION_MODAL. The shell must be disposed at the end; the previous test already disposes its own shell.